The tabs header widget is still called TabsView, and some code even imports it as tabs.TabsView instead of app.tabs.TabsView. Its state type is reached under both TabsView.TabsState and TabsView.State. Every caller should use one consistent component name and state type from the app.tabs package, so the tab binders and fragments agree.

SortMenuBinder's k takes the object it is given, casts it to TabsView.TabsState, and sets its tabs from $owner.tabs, its selectedIndex to 0 and its listener to a SortTabSelectionListener. TabItemsBinder does the same kind of thing. ListBinder casts to TabsView.State instead, and the Kotlin fragments import tabs.TabsView. So the widget goes by mismatched names across callers, and that is what needs settling. I am standardizing on TabsComponent in app.tabs, with TabsState as its single state type. A typealias or a leftover TabsView wrapper would leave two names around, so I am renaming every reference directly.

In this binder only the import and the three casts change. The fields set and their values stay exactly as they are. Other callers have to move too: TabItemsBinder, ListBinder (which switches from State to TabsState), ProductListingContainerFragment, ProductDetailFragment, and probably more. I will search for every remaining reference to TabsView, State and tabs.TabsView. A test should confirm that the sort tabs still bind with index 0 and that the listener is attached.